Robolectric tests share one JVM and class loader, so the app's process-wide state carries over from one test to the next. Today each test has to reset part of that state by hand. Only some singletons are covered, and a leftover signed-in user still has to be cleared test by test. Other tests see stale state as well. Every test should start the app as a fresh process would see it, with no per-test reset calls.

Today AppRun.freshStart is a helper tests call from their setup. It checks whether a NetChangeReceiver is registered for CONNECTIVITY_ACTION on the current Application. If none is, it nulls the instance field of five classes by reflection (AppBootstrap, PreferenceHelper, LoginManager, AnalyzeUploader, NotifySettings). It then gives GuideManager a new GuideItem, clears AppBootstrap.started and runs AppBootstrap.start again. The list is short and hand-picked, so hubs, database helpers, share managers and similar statics keep whatever the last test left. Callers like AccountsTest also still have to reset LoginManager.user themselves. And a test that forgets to call it gets stale state.

Rather than grow the list, I'm moving the reset into a test Application subclass, FreshApplication, whose onCreate clears statics before super.onCreate. That way every test gets it without opting in. For each listed holder class it goes over every static field. Collections are cleared in place, since they are probably final. Other final fields, Strings and Objects are left alone. Booleans become false and other non-primitive fields become null. It also deletes AppBootstrap.appFolder, because files on external storage persist by path across tests. With that in place freshStart can go, and its caller in AccountsTest drops the call and the manual user reset. Some tests clean up their own server-side data instead, such as BarRulesTest's @After. The Robolectric config probably needs to point at this Application. A test should check that one test's signed-in user or hub observers don't show up in the next.